When a user fills in their details in the "perfect data" dialog and saves, the profile editor opens right away, before the save has finished. The editor can show stale data, and it still opens even if the save fails. It should open only after the save has succeeded.

Right now PerfectDataDialog's save path shows the loading dialog and queues AmUserInfoRunnable with a PersonalEditHandler. It then immediately starts PersonalEditActivity and cancels the dialog. The editor therefore races the background save. It reads F.user before the update lands, and it appears even when the handler later gets -1 and shows a failure. The fix is to launch the editor from the handler's success branch. PersonalEditHandler already tells the two callers apart with `activity instanceof PersonalEditActivity`. On what 1 it finishes the editor; otherwise, when it came from the dialog over another screen, it now starts PersonalEditActivity.

Doing it in the handler keeps one place that reacts to the outcome, rather than adding a callback to the dialog. The dialog then drops its Intent and PersonalEditActivity imports. On -1 nothing opens. A test should save through the dialog and check two things: the editor starts only after the success toast, and no activity starts on failure.